When "Save As" fails, for example because the target folder does not exist, the open file still ends up pointing at the new path and format. The action also reports success. Later saves then go to the bad location. A failed Save As should leave the file's path and format unchanged and report failure.

Right now the save-as method calls currentFile.setFile(file) and currentFile.setWriteFormat(writeType) before saveContent, because saveContent writes using those values. The write sits in a try block. InterruptedException is ignored, and the IllegalArgumentException and other catch branches log through Debug.error. Whatever happens, the method falls through to `return true`. A failed write therefore leaves the AudioFile retargeted and tells the caller it succeeded.

Setting the values after the write is not possible, because saveContent needs them. So I save the old file and write type first, return true only at the end of the successful path inside the try, and after the catch blocks restore both values and return false. AudioFile has no getter for writeType, so I add getWriteFormat. Restoring calls setWriteFormat again, which runs ensureEncodingSupported. That is probably harmless for a format that was already valid, but it needs a look. Callers that ignored the return value should also be checked. The test saves a WAV to a path whose directory does not exist, as an AIFF, and asserts that the path and the WAVE format are both unchanged.